The withdraw-cash dialog crashes when the amount field holds text that isn't a complete number, such as a lone "." or "-", either while typing or on confirm. Partial input should be allowed while typing, and confirming a malformed amount should show an error instead of crashing.

Right now the text watcher on etMoney calls Double.valueOf on any non-empty text to compare it against allMoney. It clamps values above allMoney by setting the text to String.valueOf(allMoney). The confirm path checks only for empty input and then passes Double.valueOf(money) straight to listener.onClickConfirm. If someone types "." or "-" as the first character, parsing throws NumberFormatException. That happens in afterTextChanged while typing, or on confirm if they stop there, and the dialog crashes. Restricting the input type might narrow this, but a lone "." is still possible with decimal input, so the parsing itself has to tolerate bad text.

In the watcher I catch NumberFormatException and leave the text as typed, so the user can keep going, and clamping still works for valid numbers. On confirm I parse once before the listener call. On failure I show a toast, "请输入正确的提现金额", and return without calling the listener. Otherwise I pass the parsed amount on. Tests should cover typing "." and "-" without a crash, clamping 60 to 50.0 when allMoney is 50.0, and confirming "." showing the toast without calling onClickConfirm.